In the backup file browser, tapping a plain file in the list does nothing useful. Tapping a file should open it with an external viewer, so users can see the contents of a file (for example a text file on the card) before backing it up or restoring it.

Today the browser lists folder entries in the file_browser_content ListView, and the test in BackupTest checks the order before it backs up: "b_folder" first, then "a.txt". It probably navigates on directory taps, but a tap on a regular file has no defined result. The item click handler needs a branch for files. That branch should start an ACTION_VIEW intent whose data is Uri.fromFile of the tapped file. Handing the file to whatever viewer the system offers is simpler than writing an in-app viewer, and it works for any file type. I set no MIME type here. The handler's handling of folders, and whether a missing viewer app needs a guard, still need a look.

The test should click position 1, which is "a.txt" after the folder in the existing sort. It should then read the next started activity from the Robolectric shadow. It should assert the action and the data together, and the data must equal the URI of new File(card, "a.txt"). The test needs an android.net.Uri import for this. Separately, the record helper in AppTest now returns the day directly without a temporary variable, which does not change its behaviour.